In the university timetable editor, Confirm and Cancel behave the wrong way round. When I move the time wheels for a weekday and press Confirm, my change is thrown away and the old time comes back. When I press Cancel, the new time is kept. Also, when the editor opens for an existing event, it often highlights the wrong weekday. It should pick the day the event actually starts on, falling back to Monday. Both problems make edited class times unreliable, so users save schedules they did not mean to.

In university mode, `cancelEdit` copies the current entry of `selectedSlots` for the selected day into `originalSlot`. That entry is the one the wheels have been changing, so cancel in effect accepts the edit. `confirmEdit` does the reverse. It puts a copy of `originalSlot` back into `selectedSlots`, which discards what the user picked. The two bodies are simply swapped. The fix is to swap them back. Cancel should restore `selectedSlots` from `originalSlot`. Confirm should keep `selectedSlots` and refresh `originalSlot` from it, so the next cancel returns to the confirmed value. Everything else in those branches stays as it is: `setTimeTexts`, `updateSelectedLines`, focus handling, and the `timePicker.cancel()`/`confirm()` calls. I'll rewrite both doc comments so they describe the corrected university behaviour.

The second problem is in `setInitialTime`. It loops over `timeByDay.keySet()` and overwrites `weekDay` each time the entry `isSameOrBefore` the start date. Every day of the week up to the start qualifies, so the winner is whichever qualifying key comes last in the map's iteration order. The doc comment itself admits that order is unsorted, so the result can be arbitrary. I could sort the keys, or break on the first match. But what we actually want is the one entry whose date equals the start's date, and `isSameDate` expresses that directly. With an exact match, iteration order no longer matters. At most one day should match, and if none does the default `WeekDay2.MON` stays. I'll keep the existing `true` argument as it is and check that `isSameDate` treats it the same way `isSameOrBefore` does. The times are still read in Asia/Seoul.

One edge case: the cancel path now relies on `originalSlot` being set before the wheels move. I should confirm it is captured when an edit starts, and not only on confirm. Otherwise the first cancel could write back a stale or null slot. The `weekDay != null` guard after the loop stays.

Tests should pin down these cases. In university mode, moving the wheels and confirming keeps the new times for that day. Moving them and cancelling restores the previous times. A confirm followed by a further edit and a cancel returns to the confirmed value. For `setInitialTime`, an event starting on, say, a Wednesday selects Wednesday whatever the map order is, and a start matching no entry falls back to Monday.